Many places in the core library call AppConfig.isTestMode() and throw the result away. These calls do nothing, yet they look like logging or a test-mode branch and mislead readers. They should go, and any import that is left unused should go with them, so the code says only what it does.

In RecommendManager, both onError and the err_no != 0 path of the LiveAndReplayEventListTask callback build a tag and a message and then call AppConfig.isTestMode() without using its value. After that they post the failure through MessageTask.postResult. The same bare call shows up in switch default branches, catch blocks and after string building in many other classes. Because it is a plain static query, removing it should not change behavior, though I still need to confirm that isTestMode has no side effects. Guarding real logging behind it would be another choice, but nothing uses the result today, and adding logging is a separate decision.

I remove each call and then drop the AppConfig import wherever it is no longer used. In RecommendManager I only trim the comment, because the tag and message locals stay. The postResult calls and their arguments stay exactly as they are. A test should check that the error paths still post "failed" or err_msg with the same code and err_no.